When an avatar update gets an empty URL, the presenter returns without the usual completion handling, so whatever the screen does on finish may never happen. If the view is gone, the update crashes. Both cases should end cleanly and consistently.

Right now updateAvatar returns at once when the URL is empty, so onUpdateDone never runs. Its name suggests it ends the in-progress state, probably something like hiding a spinner. I'd need to confirm that, but if so an upload with no URL leaves the UI stuck. The non-empty path also reads view!!.scopeProvider to build the AutoDispose scope, which throws if the view has already detached by the time the upload finishes.

I'll call onUpdateDone before returning on an empty URL, matching what doFinally does on the normal path. I'll read the scope provider through a safe call and return early when there's no view. I'm choosing not to call onUpdateDone in the detached case, since there's no view to update and onUpdateDone itself may touch the view. That needs a look. Tests should check that an empty URL triggers onUpdateDone without calling userRepo.updateAvatar, and that a null view skips the repository call without throwing.